Several methods store a result in a local variable only to return it on the next line. Examples are buildTableColumn and the string-unquoting code in ExpressionBuilder. This adds noise and trips static-analysis warnings. The wanted outcome is cleaner code that returns these values directly, with identical behavior.

In ExpressionBuilder, buildTableColumn builds a ColumnKey from the table and column of the parsed TableColumn. It assigns it to a local named key and then returns key. The string-constant helper does the same thing. When the text is at least two characters long and both the first and last characters equal the delimiter, it stores text.substring(1, lastIndex) in textWithoutQuotes and returns that. Otherwise it throws an ISQLException. Neither local serves as documentation or a debugging aid, so I return the expressions directly.

The delimiter check, the substring bounds and the exception message all stay exactly as they are. Edge cases such as a two-character string giving an empty result are unchanged. The same pattern appears in ISQLQuery.query and in the JUnitISQL column builders, so I clean those up too. No new test is needed. The existing tests for column keys and quoted constants, including the empty-string and missing-delimiter cases, should keep passing unchanged.